Two spots in Styles are harder to read than they should be. The black fallback text color is built from a raw hex literal, and the half-transparent disabled color in the color state list sits in a variable called "grey" even though it keeps the original hue. Make both read clearly without changing behavior.

When no foreground color was parsed, the code stores 0xff000000 in a local and passes it to setTextColor. That value is exactly Color.BLACK, and the comment already says "fall back to black", so I can pass the framework constant directly and drop the local. Later, the state-list builder keeps _color's red, green and blue at alpha 128, as the existing comment's 0xffff0000 to 0x80ff0000 example shows, and names the result "grey". That name is misleading: a red input gives half-transparent red, not grey.

I'll rename it disabledColor, since it fills the -state_enabled slot, and update the array reference. I keep the spec order as it is, disabled first and then the empty set, because the comment explains why order matters. Both edits are local and there are no callers to update. A test should check that the fallback still yields opaque black and that the disabled state of a red input resolves to 0x80ff0000.